When an import of users and groups fails and is rolled back, any group that already existed before the import stays in its imported state instead of returning to how it was. Rollback should put every pre-existing group back to its snapshot state. Separately, the plugin-import trace log message is malformed and should be dropped.

In the rollback path, the code walks the imported groups. For each one whose name is in oldGroupsNames, it calls userService.updateGroup(impGroup). That writes the imported version back over itself, so the update does nothing useful and the group keeps the imported data. The snapshot is already held in oldGroups. So the fix is to find the group in oldGroups with the same name and pass that to updateGroup. A Map keyed by name would also work, but the stream filter with findFirst keeps the change small. Calling get() is fine here because the name was just found in oldGroupsNames, which is probably built from oldGroups. That assumption still needs a quick check.

The plugin trace log mixes a {} placeholder with string concatenation, so it prints a literal "{}" before the key. The import is audited just after it through auditPluginImport, so I am dropping the log rather than fixing it. A test should force a failure after a pre-existing group is modified. It should then assert that the group's fields match the snapshot after rollback.